The RTC IQ response parser sometimes drops data: when the stanza has whitespace or text between child elements, parsing stops partway, so later children such as the mid element are missed and the parse returns null. All children should be read up to the element's real closing tag.

Each of the three parsing loops in MatchBaseRtcIQRspParser calls parser.next() and stops as soon as parser.getDepth() equals initialDepth, whatever the event type. Probably initialDepth is taken while positioned on the element being parsed. If so, a TEXT event (such as indentation whitespace) sitting directly inside that element has the same depth as its END_TAG. The loop can then end on that text, before reaching later children. In the first loop, a missing mid leaves call null, and as the nearby comment says, the resulting exception makes the method return null.

The fix is to exit only when the current event is END_TAG and the depth matches initialDepth, which is the element's own closing tag. I apply the same condition to all three loops so they behave the same way. This changes only when the loops stop, not how tags are handled inside them. Tests should parse a pretty-printed stanza, with whitespace between children and the mid element last, and check that call and action are both filled in. A compact stanza should give the same result.